In the image-gallery pager in WebFragmentHook, the layout params and text colour use bare magic values: -1 and -2 for sizes, and 0xFFFFFFFF for the caption colour. These are hard to read and easy to misread. The code should state its intent with the platform's named constants. The gallery's look and behaviour must stay exactly as they are.

Each gallery page is a FrameLayout. The ImageView is added with LayoutParams(-1, -1). The optional caption TextView, which exists only when descriptions is non-null and position is within its size, gets colour 0xFFFFFFFF and LayoutParams(-1, -2, Gravity.BOTTOM). To Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFFFFFFFF is opaque white. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE without changing behaviour. This is cleanup only, in the same spirit as dropping the redundant casts and locals in LeftItemAdapter.

The one thing to add is the android.graphics.Color import. ViewGroup is probably already imported for the pager container, but I still need to check that before building. I choose the named constants over a dimension or colour resource. The values are framework constants, not design tokens, and moving them into resources would add indirection for nothing. A test would only need to confirm that the pages still render as before: a full-size image and a white, bottom-aligned caption that wraps its height and appears only when a matching description exists.